When a login is refused, the server answers with a 401 and a body that explains why. The app treats that like any other failed request and never reads the body, so the user doesn't see the real reason. The 401 answer should reach the request classes the way a 422 answer already does.

In NetworkManager, the code now reads a response body only when the status is below 400 or exactly 422. For a 422 it takes mConn.getErrorStream(). Every other 4xx and 5xx goes down the failure path, and a 401 is one of those. So a login refused with 401 never reaches the request classes that parse the reply, and the specific message is lost. I'll add 401 to the accepted codes. I'll also change the error-stream branch to test statusCode >= 400 rather than equality with 422, so 401 and 422 share the same branch. I'm not accepting all 4xx codes, because the other codes probably don't carry a parseable answer.

One edge case matters. A 401 on a streamed request body can come back with a null error stream. In that case I'll hand the parser an empty JSON object, matching the existing workaround further down. That means ByteArrayInputStream has to be imported if it isn't already. A test should pin down that a refused login shows the server's message in the error dialog. It should also check that a 401 with no body doesn't crash and is read as an empty answer.